The draw method of SpriteNode is hard to read and hard to call correctly. Its parameters are named f, f2, f3, f4 and z, its locals include f7, and a redundant spriteBatch alias shadows the batch argument. The comments refer to opaque letters such as "c to e" and "d and b" instead of the texture coordinates they mean. I want the method's parameters, locals and comments to describe what they are: scale, position, clip line, side, and the u/v coordinates. Drawing behaviour must stay exactly the same. This matters because anyone maintaining or calling the method currently has to reverse-engineer its meaning.

Right now draw takes a Batch plus four floats and a boolean, all with meaningless names. Reading the body tells me what each one is. f multiplies every getter result together with the constant 900.00006f, so it is a scale. f2 is added into offsetX, so it is the x position. f3 is the node's base y: it is used for the region's y and passed to EnumHelpers.interpolate. f4 is compared against f3 + length to compute the visible fraction, so it is a clip line on y. z flips the horizontal offset and decides which way the region is flipped, so it selects the side. I will call them scale, x, y, clipY and leftSide. My reason for "leftSide" is that when z is true the width is subtracted, which pushes the sprite to the left of x.

The local spriteBatch is just batch assigned to another variable. It adds nothing, so I will delete it and use batch directly. f7 holds the V span of the texture region scaled by clamp, which is the cropped V extent, so croppedV fits. I am keeping clamp, interpolate, interpolate2 and region3 as they are. I considered renaming more of them, but they are readable enough, and keeping the scope tight makes the change easy to check as behaviour-neutral.

The comments need the same care. The worked example becomes y = 10, length = 100, clipY = 50, which gives (110 - 50) / 100 = 0.6. That still matches the clamp formula. "c to e span" actually means getV() to getV2(), and "d and b" means getU2() and getU(), whose order the reversed branch swaps. I will rewrite those comments in terms of v, v2, u2 and u so they match the accessor calls they describe.

There are edge cases where a rename could slip. The expression (!z ? 1 : -1) and the condition z && isReversed() must keep the same polarity once z becomes leftSide. I will not invert any boolean or change the name's sense. Every use of f3 must become y, including both interpolate calls and both region draws. If one were missed, the code would fail to compile, so the compiler catches that mistake. The float arithmetic stays in the same order, with the same constants, so rounding does not change.

The method is public final. Java parameter names are not part of the signature, so callers need no change. The only risk is something that depends on parameter names through reflection, which is unlikely, but a quick search would confirm it. The "region object is shared" comment and the flip checks are left exactly as they are.

A test should pin down the behaviour, not the names. It would use a mock Batch and a stub SpriteNode, then record the draw calls for several cases. One case is leftSide true with isReversed true, which checks the u2/u swap. Another is leftSide false. A partial-visibility case would use y = 10, clipY = 50 and a length of 100 after scaling, and check that the height is length * 0.6 and the V span is cropped. A fully clipped case should produce no texture draw. A zero-alpha batch colour should produce no draws at all. The recorded arguments must match what the current version produces.